In VerifyOTPActivity, the helper that enables or disables the Verify button is named as if it controlled a "send OTP" button. The name misleads anyone reading the OTP validation flow. It should be renamed to describe what it actually toggles, with no change in behaviour.

The private helper enabledSendOtpButton only sets binding.btnVerify.isEnabled from its isValid argument. Its only callers are in the OTP input handling. There, the error message is hidden, and otpViewModel.isValidOTP decides whether to pass true or false. The name says "send OTP" and reads like a past participle, but the button it drives is Verify. It looks copied from the screen that sends the OTP. The same cleanup is going through the other screens, so inaccurate names like hideError in LoginActivity get corrected as well.

I am renaming it to enableVerifyButton and updating both call sites in the when branches. I am not touching the body or the isValid parameter, so behaviour stays exactly the same. The function is private, so nothing outside this class can reference it. A rename test adds little value. The existing checks are enough: the button should be enabled for a valid OTP and disabled for an invalid one, and the activity must still compile.